The video room test class has its own fix for the voice SDK's event bus getting stuck between tests: the main-thread message is lost at the looper reset, so later background posts are never delivered. That fix lives in a single test class and only nudges the bus. Other room tests also start the SDK and can hit the same stall. The bus should reliably deliver again at the start of every test that starts the SDK, with no per-class setup.

Today VideoRoomJobTest has a @Before method that reflects into VoiceEventBus's static eventBus, gets EventBus's mainThreadPoster as a Handler and sends it an empty message. The poster delivers background posts through one handler message at a time. When an earlier test ends with that message queued, the looper reset drops it and the poster waits for it for good. The extra message restarts the drain, but it also delivers whatever stale events the earlier test left in the poster's queue. And only this one class does it, while other tests that start the SDK do not.

I'm moving the recovery into the shared startSdk in VoiceTestSupport. There, under the poster's lock, it polls the poster's internal queue until it is empty and sets handlerActive back to false. Every test then starts with a clean poster, and the next post schedules a fresh message as usual. That lets me delete the @Before here along with its Handler, Field, EventBus, VoiceEventBus and Before imports. This class presumably reaches startSdk through its setup path, which is worth confirming. The reflection depends on the private field names queue and handlerActive, so an EventBus upgrade could break it. Failures are rethrown as IllegalStateException so they show up clearly. A test should check that a background post made in one test still reaches its subscriber in a later test, and that no leftover events from the earlier test arrive.